Several tests need to exercise what happens when the main activity is recreated, as after a configuration change. Today only the login tests can do this, through a private helper of their own, so other tests either copy it or skip the check. The recreate-and-wait step should be available to any test, alongside the other launch helpers.

At the moment LoginTest has a private recreate(main). It registers ActivityLifecycleCallbacks on the application, keeps whichever MainActivity arrives in onActivityCreated, calls main.recreate(), and then waits for that new instance with waitFor at a tick of 20. The logic has nothing to do with login. Other areas are being made to survive recreation. The dialog fragments, for example, now get default constructor arguments and dismiss themselves when restored with a saved state. Tests for those will need the same step, so I'm moving it into AppLaunch as an extension, MainActivity.recreated(), next to navController(). Call sites then read as main.recreated(), which matches the style of shown and startMain.

The body stays the same. It only switches to the receiver's application and recreate, and AppLaunch gains the Activity, Application and Bundle imports that LoginTest drops. LoginTest imports AppLaunch.recreated and its one call site changes over. The callback is never unregistered, and later recreations would overwrite the captured instance. That was already true of the old helper, and the callback is probably harmless within a single test, though it deserves a look. The existing login test that recreates on the phone-verify screen should still reach AccountWelcomeFragment.